The control screens track which picker mode is active with a boolean whose name says the opposite of what it does. In the device control screen, `whiteMode` is true while the RGB colour picker and the colour presets are in use. The four-channel screen calls the same flag `warmMode`, even though its own comment says buttons 5 to 7 act "only in color mode". Anyone reading or changing these screens can easily get the branches backwards. The flag should be named for the mode it actually selects, with the same name on every control screen, and behaviour should not change at all.

In the device control fragment, `whiteMode` starts as true, and the true branch is plainly colour. The picker listener stores the HSV value and, as its own comment says, puts the picked colour on the RGB channels while zeroing white and saturation. `sendColorCommand` builds from `hsv` on the same branch. The preset buttons call `applyColor` with `savedColors` keys 0 to 6 or `defaultColors`, and `updateModeUi` tints the swatches with `state.color` and uses `AppState.colorIcons` and `colorNames`. The false branch handles brightness levels from `brightnessCurves`, keys 10 to 16, and temperature icons and names. So "white mode" being true means colour mode. That naming is the whole problem.

The other control screens have the same confusion. `FourChannelCtrlFragment` uses `warmMode`, and its true branch calls `setColor` with `presetColors`. `WarmCoolFragment` has its own `whiteMode`, which defaults to false. Each name hints at a different mode, while the true branch in each is the colour one. Across the three fragments, a true flag always drives `setBackgroundImg` and the label in the same way. So one shared name, `colorMode`, fits all of them without changing any meaning.

One option is to keep a "white" name and flip the flag's meaning, negating every check and default. That would touch the same lines and also invert logic in more than twenty places, including the key mapping in `onClick` and the `page_type` choice, where one missed negation silently edits the wrong key range. An enum would be clearer in principle, but it means more churn for a two-state toggle. A straight rename keeps every true/false value and every branch exactly where it is. It is mechanical and easy to review.

One part reads oddly after the rename. `updateModeUi` shows `R.string.white_light` and the warm-light icon when `colorMode` is true, and `WarmCoolFragment` does the same with its label. This is probably the button advertising the mode you switch to, not the current one, so I leave those expressions alone. The rename should not quietly change what the label shows. The defaults stay as they are: true in the device and four-channel screens, false in the warm/cool screen.

The fields are public, so something outside these fragments may read or set `whiteMode` or `warmMode`. An activity, adapter or layout binding could do so, and I still need to search the project for every reference before renaming. `InfoChangeActivity` receives only `page_type` and the index, not the flag, so that contract looks unaffected. The comment in `onClick` about keys 0 to 6 and 10 to 16 staying in step with `updateModeUi` still holds. I also want to check whether any comment or string resource mentions the old names.

A test should pin that behaviour is unchanged. With `colorMode` true, each preset button maps to keys 0 to 6 and `page_type` 3. With it false, the buttons map to keys 10 to 16 and `page_type` 4. `change_mode` toggles the flag and refreshes the swatches from the matching icon and name tables. In the four-channel screen, buttons 5 to 7 should still do nothing outside colour mode. If these checks pass both before and after the rename, it is purely cosmetic, as intended.